Search history in the AnLi list screen sometimes fails to record a new keyword. If the keyword happens to appear inside an existing history entry, or inside the serialized text of the history, it is treated as a duplicate and is skipped. Only keywords that exactly match a stored entry should be skipped.

Right now, when `keywords` is non-empty, the code serializes `historyItems` with fastjson's `JSON.toJSONString` and skips `MyApplication.addData` whenever that string contains the keyword. That is a substring test over the whole JSON text. A keyword like "an" is rejected if some entry reads "banana". A keyword that matches a JSON field name or a bit of punctuation is rejected even though no entry uses it. The real intent is "don't add the same name twice", so I'll compare against each item's `name` directly with `historyItems.none { it.name == keywords }`. That also removes the only use of fastjson here, so the import goes. I'm keeping exact, case-sensitive equality. Trimming or case-folding would be a separate behaviour decision.

Everything after the check stays the same: the add, the rebuild from the application list, and the new adapter. A test should confirm three things. A keyword that is a substring of an existing entry now gets added. An exact repeat is still skipped. A brand-new keyword is added once.